The spaceman in the sky scenery reads blinking, action timer, scroll speed, vertical scroll and altitude from `Player`. The live player state is held by `Player2`, which other scene code already uses. The spaceman should move, shake and respawn from the same player state as the rest of the scene, so it stays in step with the climb and the project builds from one player class.

Right now `Spaceman` pulls everything from `Player`. `draw` shakes the sprite by -3 or +3, picked by the parity of `actionTimer`, when `blinking` is set and `actionTimer` is above 0 and below `animLength`. `updateX` subtracts `scrollSpeed / GameCanvas.maxValue + 0`. `updateY` subtracts `verticalScroll`. The respawn height is `randomInt(300) + 1350 - altitude`. The `Player2` header says its `scrollSpeed` and `verticalScroll` drive the whole scene, and `Sparkles` already reads `Player2`. So `Player` is probably stale or missing, and the spaceman would drift or fail to compile. I still need to check whether anything else references `Player`. The fix is to point every one of these reads at `Player2`. I considered a thin `Player` that forwards to `Player2`, but that keeps two names for one state, so I'd rather not.

The formulas stay exactly as they are. That includes the integer division, the `+ 0` in `updateX`, the `+ 1` draw offset on `spacemanDrawX`, the 185 px spacing and the altitude-relative spawn band. `Sputnik`, `Airship` and `Background` have the same dependency and need the same switch. Tests should check a few things:
- `updateX` moves each spaceman by `Player2.scrollSpeed / GameCanvas.maxValue`.
- `updateY` follows `Player2.verticalScroll`.
- The shake appears only inside the open `actionTimer` window while blinking.
- A respawned Y falls in 1350..1649 minus `Player2.altitude`.